In OneBarcodeUtil, the text views that draw the barcode's content string set their alignment with the bare number 1. It works, but nobody can tell what it means without looking up Android's gravity values. The code should express horizontal centering in readable form without changing how the label looks.

OneBarcodeUtil builds TextViews that are rendered under the barcode bitmap. One method uses black text and an explicit height. Another uses red text and WRAP_CONTENT layout params. Both call tv.setGravity(1). In Android's Gravity class, 1 is the value of CENTER_HORIZONTAL, so the text is centered across the given width and left at the default vertical placement. The literal hides that intent and invites mistakes, such as someone assuming 1 means "center" in both directions.

I'll replace each literal with Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I won't use Gravity.CENTER: it would also center vertically, and in the view with a fixed height that would move the text down and change the rendered bitmap. Behavior stays identical because the constant equals 1. A test, if any, should check that the label's gravity is CENTER_HORIZONTAL and that the generated bitmaps match the current output. Other magic gravity numbers elsewhere in the project still need a look.